Screens call a scattered set of App helpers for the same jobs. Activity tracking is done through one pair of calls, and network checks go through several near-duplicate methods (checkNetworkAvailable, isNetworkAvailable, isServerConnected, isConnected). This makes it unclear which check a screen should use and is easy to get wrong. The protection-info screen should use the single, consistent App API for activity tracking and the plain network check, as the other screens are doing.

This screen adds itself to App's activity tracking in onCreate under the tag "ProtectInfoActivity". It removes itself in both finish() and exitActivity(), each time right after unregisterProtectReceiver(). Three request paths, requestMakeStone, fetchProtectInfo and sendProtectRequest, are gated by App.checkNetworkAvailable(). When that check passes, each shows the loading dialog and then starts a task or sends a broadcast. Other screens do the same work under different names, such as isNetworkAvailable, isServerConnected and isConnected. That inconsistency is what I want to remove.

I'm moving the tracking calls to pushActivity and removeActivity, keeping the same tag and the same call sites. For the network guards, the new API offers two options: checkNetwork and checkNetAndLogin. ProtectorListActivity and WeddingInvitationActivity switch to the login-aware one. I'm choosing checkNetwork here because the current guard, by its name, checks only the network. Adding a login requirement would change when these requests fire, and that needs its own decision. Whether checkNetwork shows the same user feedback as checkNetworkAvailable when offline still needs a look in App.

One edge case is that finish() and exitActivity() can both run, so removeActivity may be called twice for the same activity. The existing comment covers only the receiver, so I need to confirm removeActivity tolerates a second call. The old helper names probably get deleted from App, so every caller has to move in the same change. A test should check that the activity is tracked after onCreate and gone after either finish path, with no error on the repeated removal. It should also check that with no network none of the three paths shows the loading dialog or starts work.